Many calls that open SharedPreferences across the app pass a bare 0 as the mode, with the daemon ID getters and setters among them. A reader has to know, or read a comment, that 0 means private. The mode should say so by name everywhere, with no change in behaviour.

Right now getYahooUUID and setYahooUUID both open the DAEMON_IDS file with getSharedPreferences(DAEMON_IDS, 0). The same pattern shows up in many other classes, some of which carry a comment like "Mode 0 is MODE_PRIVATE" to explain it. Since Context.MODE_PRIVATE is 0, switching to the named constant gives the same mode value: the same files open with the same access. The reason to do it is readability and consistency, not a fix in behaviour. The getter still returns null until a value is set, and the setter still uses commit for its synchronous write.

This class and the Java and Kotlin files that already import Context need no new import. The Kotlin classes and the Java class that hold only an Application must import android.content.Context to reach the constant. A dedicated test adds little here. It is enough to check that everything still compiles and that a value written with setYahooUUID reads back unchanged.